The UA host configuration code still uses the old names: HostEntry for host records, ConnLog for logging, ListChecks for list checks, and the opaque store methods K0 and XI. The rest of the codebase is moving to ServerAddress, Logger, CollectionUtils and readable store methods. This class should follow the same naming, so it compiles against the renamed types and its intent is obvious, with no change in behaviour.

Right now updateHosts logs the incoming list, ignores a null or empty one, and otherwise hands it to hostStore through K0. getHosts reads the list through XI and, when it is empty, logs a warning and calls ConnConfigManager.refreshConfig() while still returning the empty list. The names K0 and XI say nothing about what they do. From how they are used they are probably a save and a load of the child entries, so I'll switch to the store's saveChildren and loadChildren. I still need to check that these keep the same semantics, in particular that saving replaces rather than appends.

This is a straight rename. The empty-list guard, the log messages, the refresh-on-empty path and the MethodTrace ids 625 and 627 all stay exactly as they are. Callers that pass or receive List<HostEntry> have to move to ServerAddress too, so I need to search for them. A test should confirm three things: an empty or null list leaves the stored hosts untouched, a non-empty list round-trips through getHosts, and an empty store triggers refreshConfig but still returns empty.